The class representing a running fragment transition is named `i_2`, and its method that reports completion to the operation is named `b()`. Neither name says what it does, so the call site in the UI dispatch task is hard to read. Both should get names that describe their role.

Today case 2 of UiDispatchTask's dispatch casts `target` to `androidx.fragment.app.i_2` and calls `b()`. From that class, `b()` just calls `operation.completeSpecialEffect(signal)` on its stored Operation and CancellationSignal. The name `i_2` gives no hint that this is a transition tied to an operation, and `b()` gives no hint that it ends the special effect. A reader of the dispatcher has to open the class to understand the branch. I rename the class to RunningTransition and `b()` to `complete()`, and update its javadoc to match.

This is a pure rename with no behaviour change. The cast, the Operation argument, the completion call and the verbose-logging check stay as they are. Any other users of `i_2` or `b()` in the project probably need the same update, and I still need to search for them. The build compiling is the main check. A test that a posted case-2 task completes the operation's special effect would confirm nothing changed.